In search results, matching live channels appear as an ordinary "Chaînes (n)" row of items, styled like films and series. A click there opens the channel as an item instead of playing it. Found channels should instead appear as the same live strip the browse screen uses, under its "Live TV (n)" label, where clicking a channel card starts that channel's live stream at once. Films and series results should keep working as they do now, so searching for a channel actually gets the user watching it.

Today the search effect builds three result lists, and the channel list is built the same way as the others, through ItemRowContent.of("live", …, 40). The screen then draws every non-empty list as a Header with its title and count, followed by an ItemRowContent row. A click on a channel therefore goes through the generic item-opening path and does not play the stream. The titles array still carries "Chaînes", and the class comment says a click opens the item.

I want the channel results to reuse the live strip from BrowseScreenContent, which already shows the "Live TV (n)" label and plays a channel when its card is clicked. The simplest route is to keep the raw matched channels capped at 40 with V2.l_2.o0 instead of wrapping them as items. When index 0 is non-empty, I emit a BrowseScreenContent built from those entries, the palette, vm.playlist() and vm, then skip the header and row. That means titles[0] is never read, so it can become null. The `any` flag still has to be set for the channel case so the no-results hint behaves as before. I also need to update the class comment. I should check that BrowseScreenContent, given a bare channel list, picks the live layout (kind 3) and counts the entries for its label. I am inferring that from its behaviour on the browse screen.

The test for "port" should stop looking for the channel name as a row and instead expect "Live TV (2)". Clicking "FR: Sport Plus HD" should then put the live URL for stream 105 in fullscreenItem. The film result must still be found.